The HTTP client class has grown inconsistent. Some methods guard every optional parameter with its own null check, some go through a private helper that does the same, and others pass values straight in. Fire-and-forget requests each build a throwaway response handler their own way, and one of them spells out a fully qualified class name. Several order requests repeat the same four-field body that the general order-operation method already sends. I want one uniform style, less duplicated code, and the exact same requests on the wire as today, so that future edits stay simple.

The request methods today take three different approaches to optional values. `doHttpFindCustomerInfoByCustId`, the service-content method and the doctor message-board lookup wrap each optional `put` in an `if (x != null)`. The query servlets for symptoms, diseases, medicines, treatments, offices, units, nearby care and inspections go through a private `putNotNull`. The rest call `params.put` directly. Handlers are just as mixed. The drug-step request passes a fresh `new AsyncHttpResponseHandler()`. `doHttpJUMPRECORD` substitutes one when the handler is null. The interest-wall collection call does the same, but with a fully qualified class name.

All of the null guards become unnecessary because of the params class they use. Our `RequestParams` extends the loopj one, and its doc comment now states that null-valued parameters are not added, because the library's `put` ignores null values. So a plain `params.put(key, null)` already behaves like `putNotNull`, and the guards and the helper are only noise. Before I remove them I want to confirm that every one of these methods really uses our `RequestParams` and not some other params type. I also want to confirm that the `put(String, String)` overload is the one being called, since that is the overload the ignore-null claim rests on. If both hold, I can delete `putNotNull` and use direct `put` calls everywhere.

For handlers, I would rather make the private `post` accept a null handler once, substituting an empty `AsyncHttpResponseHandler`, than keep the substitution scattered across callers. Then the drug-step call can pass `null`, and `doHttpJUMPRECORD` and the interest-wall call can pass whatever they receive. Their doc comments already say the handler may be null, so this makes the code match what they promise. A short comment on `post` records that a null handler is allowed.

`doHttpLookOrderDetails`, `doHttpDeleteOrder`, `doHttpDelayed` and `doHttpRemindDoctor` each build the same body: a `Type` string plus `CUSTOMER_ID`, `DOCTORID` and `ORDER_ID`, posted to `SERVICESETSERVLETRJ320`. The general order-operation method `doHttpAgreedToDelay` covers delay, cancellation and similar operations, where `type` is the operation. Delegating to it with the type string and a null first argument would remove four copies of that body. That only works if `doHttpAgreedToDelay` posts to the same URL, uses the same keys, and adds nothing extra when its first argument is null, so I still need to check its body and parameter order carefully. Its argument order (doctor before customer) differs from the public signatures here, which makes it easy to swap them by mistake.

For the edge cases, the `OPTION` values in the query servlets are still computed from the raw arguments with the same `!= null` checks, so the option choice does not change. `doHttpSeeDoctorServlet` still builds `"nearby" + type`, which gives "nearbynull" if type is null. That is the existing behaviour, and this cleanup leaves it as it is. An empty string is not null, so it was sent before and is still sent.

A test should check that each touched method produces the same parameter set as before for both null and non-null inputs, and in particular that null values never appear as keys. It should also check that the four delegated order calls send the same `Type` string and the same customer, doctor and order fields to the same URL. Finally, calling `post` with a null handler should complete without throwing.